The card and trade-password tests press buttons and list rows directly, even when a user could not see or reach them. A test can click a view that is hidden, or a row built off-screen, and still pass. I want these tests to act only the way a user can.

Coverage is also missing in three places. Typing a known card number should show that bank's name. In the trade-password reset, the SMS code's resend button should work after its countdown and send a new code. After the reset, a purchase with the new password should succeed.

The card tests reach rows in two loose ways. They call `performItemClick` on `lv.getChildAt(0)`, or on a row freshly built from `banks.getAdapter().getView(0, null, banks)`. Neither path checks that the row is on screen. The add-card step clicks `R.id.tv_add_bank_card` on a manage screen that has just been asserted to hold zero cards. That control is probably not what a user sees in the empty state. The empty view invites "暂无银行卡，点击添加" instead, so the test may be pressing a view nobody can reach. The harness is gaining a tap that fails when a view is not shown or not enabled, and a matching row tap that only accepts a row the list actually displays. I'll route every click in this test through those. Then a hidden button or an unrendered row shows up as a failure, not a pass.

With strict taps, the add-card click has to target `R.id.view_empty`, because that is what the empty list offers. I'll note the Chinese prompt beside it so the reason is clear. The chooser tap and the bank-picker dialog tap both become row taps by position. The bank dialog's `ListView` must therefore really have laid out row 0 by the time it is tapped. If it hasn't, that is a real problem worth surfacing.

For A11.4 I'll add a short test. It opens the modify-trade-password screen from settings via `ll_headicon_container` and `rl_reset_trade_password`. It types two card numbers into `id_edt_bank_card`, one starting `622202` and one starting `622588`. It expects `id_txt_card_info` to read 工商银行 and then 招商银行. Typing twice in one screen also checks that the label updates, not just that it is set once. The exact prefixes the screen recognises still need a look in whatever bank lookup backs that field.

The reset test currently expects the SMS step to open `ZRActivityTradePasswordReSet`, where a new password is typed. The flow I'm covering now stays on the modify screen. After "next", a dialog holds the code entry and a `btn_send_verifycode` resend button that counts down 60 seconds first. So the test should record the first code from `FundServer.smsCode` and grab the resend view from the latest dialog. It then advances the main looper past the countdown with `idleFor(Duration.ofSeconds(61))` and asserts the button is clickable. It taps it and asserts the server now holds a different code. Only then does it enter that code through `app.password(modify, …)`. The `ZRActivityTradePasswordReSet` import goes away with that path. I need `Looper`, `View` and `java.time.Duration` instead.

One edge matters here. Tapping resend before the countdown ends should not be possible, so the strict tap would reject a disabled button. Idling just past 60 seconds is the point where the button should become clickable again. I assert `isClickable` explicitly rather than relying on the tap alone, since the tap checks only that the view is shown and enabled.

Finishing with `RESULT_OK` only shows that the screen closed. It does not show that the new password took effect. So the test ends by calling `ApiService.getInstance().buyPo("P001", "", 1000, 1000, "654321", true)` and checking the response body contains `"code":"1000"`. I'm assuming 654321 is the new password this flow sets. That should be confirmed against the earlier steps of the test. Together these pin down three things: the visible empty-state entry to adding a card, the bank-name hint, and a resend that yields a fresh, usable code ending in a working password.